The news search fragment no longer builds against the reorganized shared modules. The analytics events class has moved, the news model and data packages were split, and the fragment helper no longer exposes a raw request queue. Search refresh has to keep working as before: record the search for analytics, then re-request results for the current query and category.

Right now SearchCoursesFragment's refresh clears its populated flag and records the search through AnalyticsEvents.recordSearch with the session and query. It then builds a search request from NewsRequestFactory and pushes it straight onto helper.requestQueue. The sibling fragments (CategoryListFragment, ArticleListFragment and the athletics overview ones) are moving to helper.listeners.requestData. So this fragment has to follow them, or it is the one place that still reaches into a queue the helper may no longer expose.

The fix is mostly mechanical. NewsArticle moves to the news content package and NewsRequestFactory to the category package. Search tracking goes through NewsTracker.reportSearch, which takes the same session and query arguments. The enqueue goes through the listeners so the helper decides how the request is dispatched. I am keeping the order the same: record the search, then request data. The "enqueueing" log line and the populated reset also stay. Whether ArticleListFragment's refresh, which no longer carries @Override, still relates to this subclass's override needs a look. A test should check that a search request built for a query and category parses into the expected article list.